Tidy up naming in the JniHelper class. The exit-dialog method is misspelled as "quitDialoag", and buy() takes a parameter named "Index" with a capital letter, against Java conventions. Both make the code harder to read and search. Fix the names without changing behaviour.

JniHelper has a private quitDialoag() that calls GameInterface.exit with an exit callback. Its only caller in this file is the handler's quit_dlg case, which calls instance.quitDialoag(). Because the method is private, only JniHelper and its nested classes can reference it, so renaming it to quitDialog only means updating that one call. The public buy(int Index) assigns the parameter to realIndex and moneyIndex, logs both, and calls cppDialog(buy). A parameter name is not part of the method signature, so renaming it to index leaves callers, including any native JNI lookups, unaffected. The buy method name and signature stay the same.

This is a pure rename. I am leaving the existing comments about the global indices being overwritten by a second buy, and about moneyIndex needing to be 0..13, as they are. Changing that behaviour is separate work. A test only needs to confirm that the class compiles, and that quit_dlg and buy messages still reach the same code paths.